On the search screen's wishlist area, signed-out users are never shown the "logged out" message. The check only looks for a missing user, but the user value is always present. It starts as an idle state and later holds a success. Signed-out users should see the logged-out prompt with the search link, and only actually signed-in users should reach the wishlist.

Right now `SearchScreen` takes the logged-out branch only when `user == null`. The user flow, though, probably starts with `IdleState` and then carries a `SuccessResult`, so it is never null. That means a signed-out or still-loading user falls through to the wishlist content. A null check can't express "signed in" here. I have to unwrap the result and ask whether its value is a `SetUser`. Anything else, whether idle, an error, or a success wrapping some other value, should show `WishListMessage` and return from the Column. This matches how the scanner screen now unwraps `SuccessResult` before it acts, and how `UserSyncLauncher` now wraps emissions in `SuccessResult`. I'm adding the `SetUser` import here, and `SuccessResult` needs to resolve in this file too. I'll leave a short comment explaining the shape of the flow.

Tests should pin down three cases. The idle state shows the logged-out message. A success holding something other than a `SetUser` also shows it. Only a success holding a `SetUser` renders the wishlist. The loading phase counts as logged out, so it briefly shows the message.